Opening a conversation's participants screen and then turning the phone breaks the screen. When the fragment that lists the participants has to be rebuilt after the rotation, it cannot be recreated, so the list is lost or the screen fails. Users who rotate while looking at who is in a conversation should keep seeing the same people, exactly as before. Please make the participants list survive an orientation change, and add a test that opens the list from a real conversation, turns the phone and checks that the same participants are still shown.

TimelineParticipantsListFragment takes its participants, entity id and entity type as required primary-constructor parameters. The hosting TimelineParticipantsListActivity presumably builds it with those values, which works on first display. On a configuration change, though, the fragment manager recreates fragments reflectively through a public no-argument constructor. A Kotlin class whose constructor parameters have no defaults has no such constructor, so recreation after rotation fails. That is the likely cause of the participants screen breaking when the phone turns.

The smallest fix the code invites is to give every constructor parameter a default: an empty list for timelineParticipants and null for entityId and entityType. When all primary-constructor parameters have defaults, Kotlin also emits a no-argument constructor on the JVM, so the fragment manager can instantiate it again. Existing callers that pass values keep compiling unchanged. Moving everything into arguments with a newInstance factory would be cleaner, but it touches every call site and the listener wiring. Here I only need the fragment to be recreatable.

The edge case I cannot settle by reasoning alone is what a recreated fragment shows. It starts with an empty list and null entity values. Whether the same participants come back depends on how the activity and fragment behave after recreation, for instance whether the activity swaps in a freshly built fragment or the data is loaded again from elsewhere. That still needs a look, and it is why the test compares what is on screen before and after the turn, not just that no crash happens.

For the test, I first pull the navigation from TimelineMessagesTest into a private static openConversation helper. It goes from Luis's dashboard to Activities, then My conversations, then the conversation, and it returns the TimelineMessagesActivity once it shows "Can you share the renewal terms?". The existing sent-message test then starts from that helper. The new test calls AppLauncher.restartStandIn, opens the conversation and drains the pending started activities so that only the next one matters. It then clicks the users chip, ui_text_multiple_values_users_chip, and builds TimelineParticipantsListActivity from the started intent with an ActivityController.

The test should pin down three things. Ana García appears in participantsRecyclerView before rotation. After a configurationChange to a copy of the current configuration with landscape orientation, she appears again. The visible texts under fragment_container are equal before and after. Comparing only the fragment container keeps toolbar or window text out of the comparison. To support that, AppLauncher.visibleTexts gains an overload that takes a View, and the Activity version delegates to it with the decor view so existing callers behave as before.

The sent-message test now reuses openConversation and looks up the recycler view itself. Beyond the helper, its steps stay as they are. No other production code should need to change for this. I should still search for other fragments built the same way, since any fragment with required constructor parameters would hit the same failure on rotation.